The info search screen fetches articles or content items, but the method that loads its results is still called as if it fetched products. The misleading name confuses anyone reading the code. The loader should be named for the content it actually retrieves, with no change in behavior.

In InfoSearchActivity, the XRecyclerView loading listener calls getProductList(true) on refresh and getProductList(false) on load more. That private method builds a parameter map with search_text as "search" and a "start_index" that is 0 on refresh and otherwise the current start_index. The screen searches information content, so "product" is probably a name carried over from a product search screen, and it misleads readers. I'll rename the method to getContentList and update both call sites in the listener.

Because the method is private, the only callers should be inside this activity. I'll still grep the class for any other reference, such as an initial load in onCreate, so nothing is left calling the old name. Other names like productRecyclerView also say "product", but I'm limiting this to the method so the change stays small. The request logic, parameters and paging are unchanged, so there is nothing new to test. Compiling and checking that refresh and load more still fetch results is enough.